In the welfare commodity list, a goods item whose kind is neither "PENSION" nor "INTEGRAL" never gets its price text set. When rows are recycled, such items can show a stale price that belongs to a different product. Separately, the strikethrough on the original price wipes out any other paint flags already set on that text. Plain-cash items should show their own discounted price, and the original-price styling should stay intact.

In onBindViewHolder, moneyView is written only inside the "PENSION" and "INTEGRAL" branches. For any other goodsKind the view keeps whatever text it had before. Because RecyclerView reuses holders, a cash-only item can end up showing "¥x+y豆豆" from a row it replaced. The fix is a final else branch that writes the cash price on its own. It formats goodsDiscount through CommUtil.getCurrencyFormt, the same way the other branches do, so the cash part looks the same across all kinds. I fix it in the binding itself rather than clearing moneyView elsewhere, because every path should then set the text explicitly. I'm also updating the comment that says other kinds leave moneyView unchanged. goodsKind is still assumed non-null, and a null would still throw.

The strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and any others the TextView set up. I'll OR the strikethrough into getFlags() instead. A test should bind a cash-only item into a holder that previously showed a PENSION item and check that moneyView reads just "¥" plus the formatted discount. It should also check that amountView's paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.